The word-list screens play a clip when a row is tapped, but nothing makes sure each clip's media player is let go. Tapping row after row, or leaving the screen while a clip plays, can leave players holding audio resources. That wastes memory and can stop later playback on real devices. The wanted behaviour is this: a new tap frees the player from the tap before it, and closing the list screen frees whichever player is still alive. The shared list check in the screen tests should require both, so every topic screen is held to this rule.

Right now the `checkList` helper in `ScreenTest` walks each row of the `ListView`. It checks the translation, the English, the picture and the background colour. It calls `performItemClick` and asserts that exactly one clip, the row's own audio resource, was played. It never looks at the `MediaPlayer` objects left behind. The `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test cannot drive the screen through pause, stop and destroy.

I want the check to follow the players. Inside the loop, after each click, I take the newest entry in `players` as the current player. On the next click, I assert that the previous player's `ShadowMediaPlayer` state is `END`, meaning it was released. After the loop, I have to close the screen. For that, `open` keeps the `ActivityController` in a static field alongside `openedAt` instead of calling `get()` inline. Then `checkList` calls `pause().stop().destroy()` on it and asserts that the last player is also at `END`. I could require release on completion instead, but Robolectric's shadow player doesn't complete on its own here, so tap and teardown are the points to pin down. A static field fits the existing `openedAt` pattern and avoids changing `checkList`'s signature for every caller.

Edge cases: the first row has no previous player, so that assert is skipped. `checkList` now assumes the screen passed in is the last one opened, which is probably true for its callers but still needs a look. The activity code for each list screen, and probably a shared adapter or base, must release the old player before creating a new one and release again in `onStop` or `onDestroy`. Otherwise these asserts fail.